Our persistence criteria are full of bare integer comparator codes such as 0, 5 and 8 passed to the Criteria constructor. The compliance data service and several other classes build their queries this way. Nobody reading the code can tell what comparison is meant without looking up the framework's codes, and a wrong digit would go unnoticed in review. I want every such criteria to state its comparison by name (equal, in, greater than) so the queries read plainly. Query behaviour must stay exactly as it is.

In ComplianceDataService the method that gathers policy groups builds one criteria matching CustomPolicyGrpDetails on CUSTOMER_ID with code 0. It combines that with POLICY_GRP_ID matched against the group id array using code 8. Then, for each group row, it queries CustomPolicyGrpToProfiles on POLICY_GRP_ID with code 0 again. The literals are the framework's comparator values for equal and in. The same pattern runs through the compliance utilities, licence, configuration template, wake-on-LAN and MDM handlers, and ComplianceUtil also uses 5 for greater than on timestamps.

The fix is to swap each literal for the matching named constant in com.adventnet.ds.query.QueryConstants, which is EQUAL, IN and GREATER_THAN, and to add that import where it is missing. I could instead wrap this in local helper methods or a private constant set per class. That would duplicate what the framework already exports, and it could drift from it. Using the framework constants keeps a single source of truth. I need to be sure each constant's value matches the literal it replaces. The 8 next to an array must become IN, not some other set operator, and the 5 used for "after last release" must become GREATER_THAN, not GREATER_EQUAL. Otherwise boundary rows would change. The join type 2 in ComplianceUtil is a separate kind of code, and I am leaving it as it is here.

Behaviour should be identical, so no new logic needs testing. A useful check is a query against seeded rows that returns the same groups and profiles before and after. It should include a row exactly at lastReleaseTime to confirm that row is still excluded. Remaining files with bare comparator codes probably deserve the same pass.